The forms dialog no longer compiles. The call sites for the combo box and drop-down list items still pass arguments under old names (field, currentValue, noneField, onSetValue, onEnterOption). The composables now expect formObject, currentText, selectedText, itemClick and textListener. Update the dialog so it matches the current parameter names. The dialog should behave exactly as before: the same values are shown, selecting an option still sets the value, and entering a custom option still opens the input dialog.

In DialogFormFragment, the ComboBox branch builds FormsDialogComboBoxItem and the DropDownList branch builds FormsDialogDropDownItem. Each passes the field data from state.formFieldType, the current text (state.currentText, falling back to viewModel.getCurrentListValue()), and viewModel.getSelectedComboBoxText(). Each also passes a callback that sends FormsEvent.SetValue with the field's internalId. The combo box gets one more lambda that opens DeviceUtils.showInputDialog for entering an option. All of this uses named arguments, so any parameter rename in the composables breaks these calls. The composable signatures now take formObject, currentText, selectedText, itemClick and, for the combo box, textListener.

The fix is to rename the arguments at both call sites and leave every value expression untouched. Switching to positional arguments would also compile, but it is riskier. currentText and selectedText are both strings, so a reordering would swap them without the compiler noticing. Named arguments keep the mapping explicit, and the mapping is field→formObject, currentValue→currentText, noneField→selectedText, onSetValue→itemClick, onEnterOption→textListener. The comment above the combo box about a null currentText falling back to the view model value still holds.

Nothing else in this file should need to change. I should still check for other callers of these two composables elsewhere in the project and confirm that the parameter types match what is passed. A UI test should confirm three things: a null state.currentText shows the list value, choosing an option emits SetValue with the right internalId, and the combo box's enter-option action still opens the input dialog.